When a status upload fails early, the progress dialog stays open on the status dashboard screen. If the user leaves the screen before the upload callbacks finish, the app can crash when it shows the error or success toast. Failures should close the dialog, and a closed screen should not cause a crash.

In StatusDashboardFragment, the catch block that prints the stack trace only shows a "Please try again" toast. The progress dialog stays on screen, and the user has no way to dismiss it. The upload's failure listener and the success path both call Toast.makeText(getContext(), ...). On success the toast is posted through a Handler with a 2000 ms delay, so it is likely to fire after the user has navigated away. Once the fragment is detached, getContext() returns null, and building a toast from a null context probably throws. I'll close the dialog in the catch block with the same null and isShowing checks the other paths already use. Each toast will be guarded with a getContext() null check, and for the delayed one that check goes inside the posted runnable, because it has to run when the toast is about to appear, not when it is scheduled.

I could cancel the Handler callback in onDestroyView instead. A null check is smaller, though, and it matches how StatusFragment is being fixed in the same way. Tests should cover three things: a thrown exception leaves no dialog showing, detaching before the upload fails does not crash, and leaving the screen within the 2000 ms window after success does not crash.